The API client's lazily built Retrofit instance can be seen by one thread while another is still setting up the service interfaces from it. A caller can then find a client that exists but service fields that are still null or stale, and that leads to sporadic crashes or wrong requests at startup or after the server address changes. Any thread that sees the client must also see fully initialised services.

Today the code builds the Retrofit instance and assigns it straight to the `retrofit` field. Only afterwards does `initServices()` read that field to create `apiService`, `projectService` and `statisticsService`. The field is a plain field. So a thread checking whether the client exists can see a non-null `retrofit` before the services are written, or without any guarantee of seeing those writes at all. The cause is that the client is published before the services are ready, and with no memory-visibility edge between the two.

My fix is to build the Retrofit instance into a local variable, pass it to `initServices` as a parameter, and only then assign it to `retrofit`, which I make `volatile`. That volatile write comes after the service writes, so any thread that reads a non-null `retrofit` also sees those services. This is the usual safe-publication pattern, and it avoids making every service field volatile or synchronizing each read. The failure path still sets `retrofit` to null on `IllegalArgumentException`. If the builder throws, no services are created from the bad client and the new client is never published. I still need to check that readers such as `ensureClient` and `getBaseUrl` read `retrofit` before they touch the services. A concurrent test should call the rebuild path while other threads poll, and assert that a non-null client never comes with null services.